In the push-bind callback in PushManager, the ApiListener string parameter is named `url`, but it carries a status or info message rather than an address, and it is logged as such. Readers are misled. Rename it so the code says what the value is, with no change in behaviour.

PushManager calls TouTiaoTopicApi.PushBind with an anonymous ApiListener. In onSuccess it saves the push id through savePushId and then logs the second argument with LogUtils.d. That argument is named `url` in both onSuccess and onFailed. It is probably a server message and not an address, because nothing here treats it as a URL. The only use is the log call, so the name misleads anyone reading the success path. I am renaming the parameter to `info` in both callbacks and updating the LogUtils.d call to match.

This is a rename of local parameters only. Java does not tie override parameter names to the interface, so the ApiListener interface and other implementations can stay as they are. Still, I should check what the interface declares and whether the same `url` naming appears in other listeners. Behaviour stays the same: the push id is still saved, and onFailed still does nothing. A test is hardly needed. Compiling and checking that the bind still logs the message is enough.